In TaggedLogger, the method that formats a stack frame into "Foo.bar(Foo.java:42)" uses local variable names that don't match what they hold. One is called a file name but holds the whole frame text. The other is called a line number but holds the "(File.java:N)" suffix. Please rename them so the code is easier to read, without changing the output.

This method takes a StackTraceElement and turns its toString() form into a short label. It stores that string in a variable called fileName, but the value is the full frame text, such as "a.b.Foo.bar(Foo.java:42)". It then takes the substring from the last '(' to the end and calls it lineNumber, but that piece is the whole parenthesised location: file name, colon and line. Both names mislead, and the comment above them already describes the real values. I'm renaming them to element and location, which says what each one actually holds.

This is a rename only. The call to lastIndexOf('('), the short class name taken from getClassName() after the last '.', and the "%s.%s%s" format all stay as they are. So the result is still the short class name, method name and location joined together. The early return of "" is untouched as well. Nothing outside this method uses these local variables, so nothing else needs to change. Any existing test that checks a frame comes out as "Foo.bar(Foo.java:42)" should still pass unchanged.